The page-change listener on the main view pager uses meaningless parameter names (i, v, i1), so it is hard to tell what the page-selection check compares against. The callbacks should use names that say what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity names every parameter with a single letter. onPageSelected then reads "if (i != 1)", and the comment above it has to explain that leaving page 1 hides creationFragment's add menu, which does not belong to the timeline at index 1. A reader has to recall the interface signature to know that i is the selected page index. In onPageScrolled, the names v and i1 hide which value is the fractional offset and which is the pixel offset. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meanings.

This is purely a rename inside one anonymous class, so no callers change. The condition keeps the same literal 1 and the same creationFragment null check before hideAddMenu. I considered pulling the 1 into a named constant, but the existing comment already explains it, and that is a separate choice. No new test is needed. At most, an existing check that hideAddMenu still runs when leaving page 1 should still pass.